TransformFuture is supposed to transform a single input value with a one-argument function, but its h method treats the function as a three-argument Function3 and calls apply on it. Transforming futures should invoke the supplied one-argument function on the input correctly.

Right now h casts the function to kotlin's Function3 and calls apply(input) with one argument. That doesn't fit. Function3 takes three arguments, and Kotlin's function interfaces expose invoke, not apply. So the code is mistyped for a transform that passes exactly one value. A caller handing in an ordinary single-argument lambda would likely fail on the cast, or the call wouldn't resolve. The header comment repeats the same wrong arity.

The right fix is to cast to Function1 and call invoke(input), fix the import, and correct the comment to say Function1. I'm not adding an adapter or accepting several arities, because the transform only ever has one input value. The constructor still takes the function as a plain Object, so it is worth checking what callers pass into it. A test should build a TransformFuture over a completed ListenableFuture with a Function1 lambda and check that h returns the lambda's result for the input.